The safety settings screen still imports helpers and view models from old package locations that other safety screens have already moved away from. It needs to point at the relocated packages so it compiles, and so it matches the rest of the safety UI.

In the safety settings screen, taggedHolder comes from bindingutils, SafetySettingViewModel from safetysetting, and syncDeviceTimeWithServer from servertime. The same helpers are being pulled into common packages. Other screens now import taggedHolder from app.android.ext and syncDeviceTimeWithServer from app.datetime.format. SafetyViewModel now lives in passenger.safety.ui, and SafetyStatusViewModel in app.safety. If the old packages go away, this file stops compiling.

So I repoint the three imports: taggedHolder to app.android.ext, SafetySettingViewModel to safety.settings, and syncDeviceTimeWithServer to app.datetime.format. I also add imports for SafetyStatusViewModel and SafetyViewModel from their new homes, probably because the screen body uses them. I still need to check the body for any place it references the old names. A sibling dialog had to switch from State2 to State, so this screen may need the same check. I'll just move the imports rather than add aliases, to match the others. I'll build the module to confirm it resolves, and run the settings screen to confirm the adapter still binds and the time sync still fires.